Clean up redundant casts in ChooseShoeBrandOrModelActivity. The brand and model click handlers cast `brandModelAdapter.items[it]` to String, although the items are probably already typed as String. Other screens have the same kind of needless casts, and the compiler probably warns about them. These casts clutter the code and hide the real types, so they should go without changing how brand and model selection behaves.

In ChooseShoeBrandOrModelActivity, both click lambdas passed to BrandModelAdapter read `this.brandModelAdapter.items[it]` and then apply `as String`. One lambda passes that string to ShoesCoordinator.gotoChooseModel and the other to ShoesCoordinator.viewShoe. The adapter is built from `brands` or `models`, and `models.sort()` suggests a list of strings, so `items` is probably a String list. If so, the casts do nothing except cause "no cast needed" warnings. I still need to check that `items` is declared with that element type. If it is Any or a raw list, dropping the cast will not compile. If the declared type is right, the casts are simply dead weight. I will not add an adapter getter or a generic helper, because the element type already carries the information.

Behaviour stays the same. Each lambda still reads from whatever adapter is current when the click happens and uses the position as a plain index. An index that is out of range will still throw as it does now. The same cleanup applies to LordezaIntroPlanScheduleActivity, LibraryWorkoutSummaryFragment (where the DialogFragment import is now unused) and UpcomingEventsFragment. The only check needed is that the code compiles and that tapping a brand or model still opens the same screen.